In the advisory appeal list, each item card shows the time/info line and the status prompt in the wrong views. The grey time line should sit in the card's time slot. The status prompt should sit in the tip line, with the same wording and red or grey colour as today. That covers pending, closed by staff, still matching and lawyer responded. Until this is fixed, users may miss or misread the prompt that tells them whether to wait, ask again later or buy a faster service.

In AdvisoryAppealAdapter, the grey SpannableStringBuilder text, coloured with color_999999 through a ForegroundColorSpan, is written into tipView. The per-status prompts all go to noticeView. These cover status 0 (pending, red), the closed branch that also shows closeReason in statusView, the no-lawyer case and the lawyer-responded case. The no-lawyer case turns red only when startMinutes is greater than 120 and stays grey at exactly 120. So the time line fills the view meant for the tip, and the tip goes to a different view. The item layout probably now defines a timeView for the time line and uses tipView for the prompt. I still need to check that against the layout XML and the view-holder bindings.

The fix is to point the bindings at the right views rather than move text around or merge both strings into one view. The time text goes to timeView, and every status prompt goes to tipView. This also means tipView is no longer written by the time-line block. I must change every branch that sets the prompt, not only the first one, or one status will still write into the old view. I should also check whether noticeView still exists anywhere else in the adapter or the layout, and remove it if nothing uses it.

A test should bind one item per status. For each, it should assert the exact prompt text and colour in tipView, and check that timeView holds the grey time spans. It should cover startMinutes of 120 (grey "平台正在努力匹配中...") and 121 (red purchase prompt).